When a lab or imaging result carries more than one scanned document, each scan is listed in the result detail screen with its own date. Tapping a scan should open the PDF viewer titled with that scan's date. We want this pinned down for results with several scans, so a mix-up, such as a row opening under another scan's date, cannot go unnoticed. Patients use that title to tell which document they are looking at, so a wrong date is misleading.

The detail screen loads the test detail from the server and fills the content layout with sections, one of which lists the scans. Each scan row shows its date in a TextView with id wp_testresult_scan_on. Clicking the row starts the PDF viewer activity with a "fragmentArguments" bundle that carries the title under the PdfFragment#KEY_TITLE key. With several scans the click handler could easily take its title from shared state, such as the last scan bound or a date on the detail itself, rather than from the row that was tapped. This change only touches the test file, so I still need to check the scan row binding to confirm it already passes each scan's own date. If it does not, the fix belongs in that binding.

The test serves a detail with two pdf scans on different dates, 2026-01-05 and 2026-02-07, so any crossing of titles shows up. It starts TestResultDetailActivity through createIntent, and since the load is asynchronous it waits with LoggedInServerRule.idleUntil until the content layout has children. findViewById returns the first matching date view, and I click its parent because the row, not the label, probably owns the click listener. I compare the viewer title with the text the row actually displays rather than a hard-coded string, so date formatting changes will not break the test while a title from the wrong scan still fails it.

Robolectric's shadow of the activity gives the next started intent, which needs the Shadows import along with View and TextView. Checking the first row alone is enough, because a "last one wins" mistake in the handler would give the first row the second date.